The video player fragment no longer lines up with the editor's current APIs. It imports its three player listener interfaces as top-level types, but they are declared inside the PlayerListeners container. It also calls its view model, timeline controller and watermark service by method names that do not match theirs. The fragment should build again and implement the listener contracts under their real nested names, while keeping the same behaviour for export, audio clip reload and watermark display. Without this, the player screen that the editor depends on cannot be compiled.

VideoPlayerFragment implements PlayerSurfaceListener, PlayerEventListener and PlayerTrackListener, and it imports them straight from the playerview package. Those interfaces are nested inside the PlayerListeners interface. PlayerEventListener, PlayerSurfaceListener and PlayerTrackListener now spell out the members this fragment already overrides: setWatermarkBtnVisible, the filter and export methods, and the track queries. I point the imports at the nested names and leave the class declaration alone, which keeps the override set intact.

Three calls also use names their targets do not have. The export path calls viewModel.export; the view model exposes exportVideo, which has the same argument order (timeline, file, encoding params, and so on). reloadSkyAudioClipByVideoPath asks the controller for collectClipNames; the controller's accessor is getClipNames. setWatermarkBtnVisible calls getWatermarkView on the watermark service, and the service's method is createContainerView. In each case I change only the name. I could add a shim under the old name in the view model or controller instead, but that leaves two names for one operation. VideoPreviewFragment makes the same watermark call, so it has to move to createContainerView in the same step.

I also drop the public timeline getter, which only returned timelineController. It is not part of any of the three listener contracts, and the fragment itself reads the private field. Before I delete it, I need to search the project for outside callers of fragment.timeline, because any of them would break. The other rename call sites elsewhere in the project (the interceptor, cache and context renames) are separate, but they need to land alongside this so the module compiles as a whole.

Behaviour should stay the same. The substring match in reloadSkyAudioClipByVideoPath is unchanged, so a short optPath can still match an unintended clip, and a blank result still returns early. The watermark view is still attached only when its parent is null, and a null view still returns. A test should check that the fragment is assignable to the three nested listener types. It should check that export forwards its arguments to exportVideo unchanged. It should check that the audio reload finds the first clip name containing the path. Finally, it should check that a null watermark view leaves the container untouched.